BindingHost still wires up a multiselect controller and a multiselect menu command resolver. No command extension routes to them, so they are dead bindings. The only thing that uses them is a test that drives them directly. They should go, so the host exposes only command handling that can actually be reached.

Today BindingHost builds `multiselectControllerProvider` as a lazy `MultiselectController`. It also builds `multiselectMenuResolverProvider`, which passes an `ActivityHolder` and that controller into `MusicMultiselectMenuCommandResolverFactory.create`. Both are package-visible fields. Routing never reaches them, because multiselect has no command extension to route. The one consumer is `backAndMultiselectCommands` in CommandRoutingTest. That test pulls both providers off the host, seeds a selection, shows a bottom sheet under the multiselect tag, and resolves a default command. So the resolver is tested but never used. I will delete both fields rather than leave them and keep a test alive for a feature nobody can reach.

The test then needs its multiselect half cut. It gets renamed to `backCommandFinishesTheActivity`, and the class doc no longer lists multiselect. The settings test also shows a bare `BottomSheetFragment` under the tag "sheet". It should instead open the real account menu through the action bar's options item, using a `RoboMenu` and `R.id.account_menu_item`. It then asserts that the `AccountMenuFragment.TAG` fragment appears and is later dismissed. I still need to check that nothing else refers to the two removed fields or the factory.